The start-up test feeds its sentence straight into the main screen, so the spot button's listening path goes untested. The test should press the button, let a speech recognizer hear "good morning", and check that the answer comes back as subtitle and speech.

MainScreenHost sets up a fake device under Robolectric. It adds a Japanese TTS language, a media player whose sounds each play for 1500 ms, and the bound SAgentClientService. It sets up no speech recognizer. Today the test calls putSentence directly, so there is no need for one. Once the test clicks btn_spot, the app probably checks whether recognition is available, or creates a SpeechRecognizer. With no service registered in the package manager, that likely fails or never starts listening, and ShadowSpeechRecognizer.getLatestSpeechRecognizer() stays null.

I'll register a fake recognizer component in the host's package manager, with an intent filter for RecognitionService.SERVICE_INTERFACE. That matches how the platform finds a recognizer. Doing it in the host, next to the TTS and media player setup, means every test gets the same device. That is better than stubbing availability inside one test. I still need to check which lookup the app actually uses. The test itself then waits for a recognizer to exist and triggers results for "good morning" through the shadow. It should pin down that the answer appears as the subtitle and is spoken in English.